Callers can start a URL in the web presentation, but they have no way to prepare one ahead of time that may be opened next. The browser's launcher is moving from a URL-changed notification to a prefetch hook, so the presentation client needs a matching prefetch entry point.

PresentationClient keeps a listener and a resultUri; openUrl probably stores the caller's LaunchParams and the URL with source parameters applied through addSourceParams before it launches. UrlLauncher now declares prefetch instead of onUrlChanged. Its implementers will need a client call to back that. The simple case is a plain URL wrapped in a LaunchParams such as UrlCallback, which has no title, token, session or extras.

I want prefetch to store the same state that openUrl stores, so the two do not drift apart. That means assigning listener and resultUri from addSourceParams(context, Uri.parse(url)). This class holds no custom-tabs session, so nothing can be warmed up, and prefetch must not launch or load anything. I will note that in the doc comment.

The listener is nullable, and prefetch overwrites any earlier listener and uri. A test should check that prefetch starts no activity and that resultUri matches what openUrl would build for the same URL. The UrlLauncher implementers also need updating.